The measure lambda for the simple text node is very hard to follow, because almost every type it touches has a short, meaningless name: the node, the paragraph layout cache, the constraints helpers, the layout result, the paragraph classes and the substitution value. The comments have the same problem, since they point to helpers by those names. Anyone working on text measurement or substitution has to trace each name before they can reason about the logic. The types should carry names that say what they are, in this file and in every other file that uses them. Behaviour must not change at all.

MeasureLambda switches on its selector byte. When the selector is 0, it builds a text layout from the node's O0() cache, but only when direction, resolver, j and n are all non-null. It walks the paragraph infos, gives each one a height budget and a line budget, offsets the placeholder rects, pads them with nulls, and returns whether it produced a result. When the selector is 1, it applies a new string to the substitution value, or creates a new one, then runs the three invalidation calls and returns TRUE. Any other selector sets the substitution flag and reports whether a substitution existed. The logic is sound. What makes it hard to work with is the vocabulary: uo1, by0, vo1, jo, ko, nc, yp0, l6, ho1, yx0, r51, to1 and so on tell a reader nothing.

I want the file to read in domain terms. The node becomes TextStringSimpleNode and the cache becomes ParagraphLayoutCache. Constraints and ConstraintsBuilders replace jo and ko. MultiParagraphIntrinsics, MultiParagraph, AndroidParagraph, ParagraphInfo and TextLayoutResult name the layout pieces. The lambda interface becomes OneArgFunction. The three invalidation helpers become SheetScaffoldStatics, StateAndFlowStatics and ComposeUiStatics. I will rename only the types and leave member names such as h, O0, d, e, the field letters and the static method letters exactly as they are. Renaming those too would widen the change and make it harder to confirm that nothing moved.

I am choosing a pure rename over restructuring, even though the code invites cleanup. The repeated casts of layout.c to the paragraph-intrinsics type, the long case 0 block and the duplicated invalidation triple in case 1 and the default branch could all be tidied. Doing any of that in the same step would mix a behavioural risk into what should be a mechanical change. The bit masking on input.p, the ceiling-based height clamp and the index check against the paragraph list stay untouched.

There are a few spots to watch. The casts inside expressions, such as the one on layout.c, must be updated along with the declarations, or the code will not compile. The comments that cite ca0.a, jo.c, wj.t, xr.A, js.v and wj.x need to follow the new names so they do not point at types that no longer exist. The warning string about Constraints.minWidth and minHeight must stay byte-for-byte the same. The default-selector branch has to keep returning false when no substitution exists.

The same renames have to reach every place these types are declared and used. The type definitions themselves probably need renaming, and each import or reference across the project still needs a look. Other classes that hold fields of these kinds get the same treatment in the same pass, for example the color and shape token constants in ComposeHelpers, the payload types in PayloadHolder, and the state-flow fields in FileSendViewModel. Otherwise the codebase ends up half renamed.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests pass. Beyond that, tests should pin the observable behaviour:
- With selector 0 and a null direction or resolver, the lambda returns false.
- With a max height of 100 and 40.3 already used, the next paragraph gets 59.
- Selector 1 always returns TRUE, and it refreshes the cache only when the string differs.
- The default selector returns false without a substitution, and true after setting the flag when one exists.